In `syncNetHistory`, the `NetHistoryRequestBean` used to fetch an hour of network history is held in a variable named `temperatureValueBean`. That name suggests a temperature reading, not a history request, and it misleads anyone reading or changing the sync code. Rename it to describe what it is, with no change in behaviour.

Inside the `withTimeout(15_000)` block, `syncNetHistory` builds a `NetHistoryRequestBean`. It sets `startTime` from `timeModel.time` and `endTime` one hour later, and sets `eventId` from the device. It then passes the bean to `RequestInfoBuilder.buildRequestBody` and calls `apiService.requestNetHistoryList`. The local is still called `temperatureValueBean`, probably copied from a temperature request elsewhere. Nothing in this function deals with temperature, so the name is wrong for what the variable holds.

I'll rename it to `historyRequest` and update every use: the three field assignments and the `buildRequestBody` argument. The variable is local, so nothing outside the function depends on its name. The request fields, the one-hour window, the log line and the timeout all stay exactly as they are. Similar stale names in other sync helpers may be worth a look, but that is separate. No new test is needed; existing coverage of this sync path should pass unchanged, with the same start and end times and event id in the request body.